In the router code, some helpers assign a result to a local variable only to return it on the next line. This is static-analysis noise and extra reading for no benefit. These functions should return their values directly, with behaviour unchanged.

In `buildIntent`, the code parses the timestamped link into `newUri`, builds an `Intent` with `ACTION_VIEW`, stores it in `intent`, and returns that variable. `getPname` does the same thing: it stores the result of the elvis chain (query parameter "pname", then `host`, then an empty string) in `pname` and returns it. Neither temporary is used for anything else, so linters probably flag both as redundant local variables. I will make each function return its expression directly. I am not inlining `newUri` into the `Intent` constructor, because keeping it named keeps the parse step readable, and the goal is only to remove the useless trailing temporaries.

Return types and the evaluation order stay the same. The fallback order for `pname` (query parameter, then host, then empty) is also unchanged. Nothing here changes anything a caller sees. Existing tests should still pass. If any test is worth adding, it should pin `getPname` falling back to the host and then to an empty string.